The themed inflater factory is still built on the old Chameleon inflater base. The theming library now offers its inflater under a new name and package, so the factory needs to build on that. The sticky list headers library has also moved to a new package. Layouts that use it no longer get the themeable list, because the swap only works on exact tag names. Every widget should still be swapped and themed, and after a space switch newly inflated screens should take the new space's colours.

Today AppThemeLayoutInflaterFactory extends ThemeLayoutInflaterFactory<AppTheme> from com.sydato.chameleon.inflater. Its constructor passes the activity and the AppTheme to super. It registers its swaps through substituteWidget, keyed by exact tag name. The list entry still names com.emilsjolander.components.stickylistheaders.StickyListHeadersListView. Now that the library lives under se.emilsjolander.stickylistheaders, layouts that use the new class name will not match that key. The factory would then inflate the plain list instead of ChameleonGBStickyListHeadersListView, and nothing would report it.

The smallest fix is to change the superclass to ThemeInflater<AppTheme> from com.sydato.theme.view and keep the same super(activity, theme) call. I still need to confirm that the new base has that constructor, and that substituteWidget and setTheme keep the same meaning there. The list entry's key moves to the new package name. I won't keep the old key beside it. Once the dependency is upgraded, the old class probably no longer exists, so that mapping would be dead. The Chameleon sticky list subclass also has to import StickyListHeadersListView from the new package, or it won't compile against the upgraded library.

A Robolectric test should wire the factory in as Factory2 on a cloned inflater and inflate the AppCompat toolbar screen layout. It should assert that the action bar comes back as ChameleonGBSupportToolbar with the space's navbar background. It should then call setTheme with a second space and inflate again. The new toolbar's background, title colour and subtitle colour should follow the new theme. The first toolbar should keep its original background, which shows a switch only affects views inflated afterwards.